Two config-loading problems need fixing. When the manifest has no GAME_APP_ID, the literal string "null" is saved as the game app id, so the fallback never runs. When parsing the server config, one value of an unexpected type aborts the loop, and every later key goes unsaved and uncommitted. Missing ids should trigger the fallback, and one bad entry should cost only that key.

Today `String.valueOf(application_info.metaData.get("GAME_APP_ID"))` turns an absent key into the string "null". The following check compares the stored value with "", so it only catches an explicitly empty value, and the int fallback is skipped. If I use `Objects.toString(..., "")`, an absent key is stored as "", and the existing empty check handles both cases without a new condition. The fallback itself stays as it is: a getInt that returns 0 when the key is missing or not an int, then stores "0". I am leaving that alone here.

In the server-config handler, a single try wraps the whole key loop and also `kv.commit()`. A JSONException on any key, for example a getString on something that is not a string, jumps past every remaining key and past the commit. I am moving the try inside the loop, around the handling of each key, and calling commit once after the loop, so a bad value logs its stack trace and skips only itself. The AdConfig branch runs inside the same per-key try, so a malformed array now loses only that entry.

Tests should check two things. A manifest without GAME_APP_ID must end in the fallback path and never store "null". A server payload with one mistyped value in the middle must still store the keys after it and still reach callback.onSuccess.